The recipe details screen's database helper takes its query string under one name and then copies it into a second local variable before running it. That redundant indirection adds noise. I want the helper to run the caller's SQL directly, with unchanged behaviour.

Right now initSql takes strsql, assigns it to a local named sql, and passes that local to rawQuery with null arguments. The copy does nothing. The simplest cleanup is to rename the parameter to sql and drop the local, so the existing rawQuery call and the comments around it read the same as before. Inlining strsql into the call would also work, but renaming keeps the rawQuery line untouched. This fits the wider tidy-up elsewhere in the project, where other throwaway temporaries are being inlined too.

Behaviour stays identical. The query still runs verbatim with no bound arguments, so callers still escape anything they put into the string. Each column read from the cursor still has to exist, because getColumnIndex returns -1 when it is missing. Callers are positional, so nothing else needs to change. A test should confirm that a known query still yields the same ShipuInfo list.